The response and bean models annotate JSON field names with in-house alias annotations, imported inconsistently from `serialization` and `ie`. The API interfaces use `httpapi` wrappers in the same way. These classes should use the standard Gson and Retrofit annotations directly, so that field mapping and requests keep working.

Right now `ApiResponse` maps `errorCode` from "error_code" and `errorMsg` from "error_message" through `FieldNameAlias`. It also accepts "err_code"/"code" and "err_msg"/"msg" as alternates. `ErrorResponse` mirrors it, and the user, token and push beans do the same. The wrapper gets imported from two different packages, and the API interfaces go through `GetPath`/`QueryParam`. I want one standard vocabulary, Gson's `SerializedName` and Retrofit's `GET`/`Query`, with no wrappers whose runtime handling I'd have to trust. The wrapper imports are probably used in more places than this group, so the other users still need a look.

The swap has to keep every primary name and every alternate exactly as it is, because those alternates are what let `ApiResponse` read several backend shapes. `SerializedName` has to end up on the backing field. Where a class already uses `@field:` I keep it. `@Keep` stays on everything. A test should deserialize `ApiResponse` with each of the three code keys and each of the three message keys, and check that `errorCode` and `errorMsg` come through populated.